The grade screen is out of step with the rest of the product form. The form activity and the grade dialog now pass the product around as a `Medicine`, with its grades held as `Promotion` entries. The grade fragment still expects the older product-with-grades type, reads the old grade and warehouse lists, and refers to the stored-settings object at a location it no longer occupies. As a result, the grade tab cannot be built against the current model. The grade tab should open, list, add and remove grades and reset warehouse prices on the same product object the form and dialog use.

Right now the fragment declares `produto` as a `ProdutoComGrade`. It restores that product from saved state first and falls back to the creation arguments, where the `!!` throws if neither is present. It builds its `GradeAdapter` from `produto.grades` and counts `grades` for the label and the insert index. When the last grade goes, it zeroes the price of every entry in `produto.armazens`. The form activity now casts its extra to `Medicine`, and the dialog now casts the product argument to `Medicine` and the grade to `Promotion`. So whatever is parcelled into these arguments is a `Medicine`, and the fragment's `getParcelable<ProdutoComGrade>` no longer lines up with it. The `BancoDados` import also points at a package the object has moved out of.

I am retyping `produto` as `Medicine` and reading its collections directly. Grades become `promotions` and warehouse entries become `additives`. The other choice would be to keep `ProdutoComGrade` and convert at the fragment boundary. That would leave two product shapes that have to be kept in sync, while the dialog and form have already settled on `Medicine`. The `Promotion` and `Additive` imports already in this file suggest the pieces are meant to meet here anyway. The dialog is now opened with `GradeDialogFragment.tag` instead of `tag()`, which probably means its companion exposes the tag as a property. I still need to check that.

The behaviour itself should not move. The label still reads "Nenhuma grade adicionada" for an empty list and "N grades" when there is more than one. The single-grade branch stays as it is. A new grade is still inserted at the list size read before adding, so it lands at the end. Prices are still zeroed to 0.0 only when the list becomes empty, and left alone while any grade remains. The saved-state-over-arguments order and the `!!` stay too.

Other things have to agree for this to compile. `GradeAdapter` must accept the `promotions` list, and I need to look at its constructor type. The dialog's listener now takes a `Promotion`, so the fragment's `onGradeUpdated` override has to match. I should also check that `Medicine` parcels `promotions` and `additives` so restoring from saved state keeps them. Anything else in the file still naming `grades` or `armazens` needs the same rename.

A test should cover several cases:
- Launch the fragment with a `Medicine` argument and confirm it loads without a cast failure.
- Confirm saved state wins over the arguments when both are present.
- Check the label text with zero and with two promotions.
- Confirm an added grade appears last.
- Confirm that removing the final promotion sets every additive's price to 0.0, while removing one of several leaves the prices untouched.